The quote list page on the quotation screen no longer fits the code around it. The controller fragment base and the component base it works with are no longer generic. The item-select action has moved to a new package. The order, selection, summary and host-controller accessors it calls now have different names. The page needs to build again against these updated types. Its behaviour must not change: rows still rebuild from the current selection, and a page switch still renews the quote subscription and refreshes the host tab. Users should see no difference on the quotes screen.

Today QuoteListFragment extends ControllerFragment<QuotationState, QuotationController> and imports ItemSelectAction from k0.cd. The row loops read each row's key through row.order.getKey(). The rebuild path looks up the previous ticker with model.selection.find(orderId) and copies model.summary.kind into row.kind. The subscription path gets the controller from host.controller.getController(). It then stores the result of submitTask in a DataPresenter local and calls then on it. The sibling TradeTabsFragment now extends a plain ComponentBase, and its neighbouring code has picked up renamed members too. This page is probably one of several files that stopped compiling for the same reason.

The fix is to follow the new names and keep the logic the same. The base class loses its type arguments. The import points at app.action.ItemSelectAction. The renames are getKey to getId, find to getQuote, summary.kind to summary.summary, and getController to getOwner. The code already casts host.controller.entry to QuotationState and the owner to QuotationController, so dropping the generics costs nothing here. For the subscribe call I chain then straight onto submitTask instead of naming the return type in a local. That way the page no longer names the type submitTask is declared to return. The task itself is SubscriptionTask with kind 4, which calls updateSelection(model, false) on the controller, so the renewal does the same thing as before. If DataPresenter is now unused, its import should go, but I still need to check that.

The edge cases should stay as they are. Every rebuild still clears marketValue. Rows missing from the selection, where getQuote returns null, keep their current holding. A test should cover both of these. It should also check that each row's key comes from getId, that row.kind comes from the summary, and that a page switch submits one subscribe task and then refreshes the host through RefreshCallback2.